The XenDesktop module does not build. This file and the resource type classes import Joda's `DateTime` from a package path under `com.garterel.citrix.xendesktop` that does not exist, instead of the real `org.joda.time` package. Callers also no longer match the API they are written against. They call `ExternalEventHelper.getEventForLog` with the argument names `state`, `code` and `dateTime`, and they read the enum names on resource types as properties. Both need to line up so the module compiles again and event generation from failure logs keeps working as it does now.

`getEventForLog` takes a log type, a failure type code, a failure reason code, a resource name and a failure date. It turns them into an `ExUnoEvent`, or returns null. The file's `DateTime` import points at a `com.garterel.citrix.xendesktop.org.joda.time` package that doesn't resolve, so nothing here compiles. The same wrong import appears in `Machine`, `Hypervisor`, `DesktopGroup`, `Session` and `ConnectionFailureLog`, so I'm pointing every one of them at `org.joda.time.DateTime`. In those type classes I'm also turning the `getXxxEnum()` functions into `val xxxEnum get()` properties. Inside `ConnectionFailureLog`, `connectionFailureType` then reads `this.sessionFailureCodeEnum` instead of calling the old function.

For `getEventForLog`, callers probably pass named arguments `state`, `code` and `dateTime`, so the public parameter names have to change. The body uses `failureType`, `failureReason` and `failureDate` throughout. Renaming every use would add churn and could introduce mistakes in the lookup logic. Instead I bind three local vals to the new parameters under the old names, which leaves the body as it is. I update the KDoc `@param` tags to the new names so the docs match the signature. The descriptions stay the same, since the meaning of each value hasn't changed.

I'm not touching the `DATE_TIME_MIN` comparison. Whatever constant it compares against still needs a look to confirm it is typed as `org.joda.time.DateTime` after the import fix, or the comparison won't compile or won't behave consistently. I also need to check the other call sites of the renamed getters and of `getEventForLog`. A test should call `getEventForLog` with named arguments for both the connection and machine log types, and check the event it returns. It should also check that a null date or an unknown log type still yields null, as before.